The live-streaming fragment still names most of its injected services, bound views, strings and drawables with the old `m` prefix (`mIrisVideoCaptureService`, `mSurfaceView`, `mSlowNetworkDialogueYes` and so on). In some places it reaches the capture service through a `getIrisVideoCaptureService()` call and in others through the field directly. This clashes with the Kotlin style used elsewhere and makes the class harder to read. A larger set of these members should use plain camelCase names, and the capture service should be reached one consistent way. Binding, injection and streaming behaviour must stay exactly the same.

Right now the fragment declares dozens of `lateinit` members with a leading `m`. ButterKnife fills them through `@BindString`, `@BindView` and `@BindDrawable`, and Dagger fills them through `@Inject`. The code reaches the capture service two ways: `mIrisVideoCaptureService.startUplinkTest()`, `setUplinkTestListener`, `isUplinkRecommended()` and `getUplinkBitsPerSecond()` go through the field, while `release()`, `isCameraReady()`, `setVideoStreamUuid(...)` and `startStream()` go through `getIrisVideoCaptureService()`. The prefix is a Java habit and brings nothing in Kotlin, and the mixed access makes it look as if two different objects are in play.

I'm dropping the prefix on a set of these members: the presenters (`startVideoStreamPresenter`, `createVideoStreamPresenter`, `stopVideoStreamingPresenter`, `videoStreamViewersPresenter`, `followUnfollowUserPresenter`, `pingVideoStreamServerPresenter`), `eventBus`, `irisVideoCaptureService`, views such as `surfaceView`, `coordinatorLayout`, the slow-network views and the toggles and recycler views, many of the bound strings, and the four comment and user drawables. A number of members keep their `m` names in this pass, for example `mLabelZero`'s neighbour `mChannelNameText`, `mLiveLabel`, `mSurfaceViewLayout` and `mLikeCountView`. That keeps this change to a reviewable size, and mixed naming in the class is acceptable for now. The same kind of cleanup is also going into `ProfileV5Fragment`.

The service access is the part that is more than cosmetic. Once the property is called `irisVideoCaptureService`, Kotlin emits a JVM getter named `getIrisVideoCaptureService()`. If the helper with that name is an explicit function in the class, which is probably the case, the two clash at the platform level. So the explicit helper has to go, and every caller uses the property directly. I still need to look at what the helper does. If it only returns the field, this is a pure simplification. If it does anything else, such as lazy setup or a null fallback, that logic has to move somewhere before I can remove it.

Several other places depend on these names and must follow. ButterKnife's `LiveStreamingFragment_ViewBinding` assigns into the fields by name, and its failure messages quote them. For example, `"field 'liveStreamCloseImageView' and method 'liveStreamCloseAction'"` has to name the new field, or a missing view will point at something that no longer exists. `LiveStreamingFragment_MembersInjector` sets each `@Inject` field directly, both in `injectMembers` and in the static `inject…` helpers. Inside the fragment, every use beyond the declarations has to change too: the dialog builders pass `slowNetworkDialogueYes` and `slowNetworkDialogueNo`, and the KDoc comments on the light-colour drawables refer to `drawableUserOrgColor` and `drawableCommentOrgColor`. Java code, tests or reflection elsewhere in the project that touch the old names still need a search, because `lateinit` exposes the backing field under the property name.

I'm not changing any resource IDs, string resources or annotation targets. Each renamed member stays bound to the same `R.id`, `R.string` or `R.drawable` it had before, and the two pairs of drawables that share one resource still share it. The `lateinit` semantics also stay the same: reading a member before binding or injection has run still throws, and ButterKnife still clears the views in `unbind()`.

The first check is a clean compile, which catches any reference I missed. Beyond that, a test should confirm that the fragment inflates and binds without a missing-view error, so every required view resolves to its renamed field. It should also confirm that injection populates `irisVideoCaptureService` and the presenters before use. Finally, it should run the uplink-test and stop-stream paths, which together call `startUplinkTest`, `isCameraReady`, `startStream` and `release`, to show that they all reach the same injected service instance.